In the Sys test case, and in several related classes, the random picks use a local Random named `dom`, and some indices are held in variables named `temp`. These names say nothing about what the variables do, so the selection code is harder to read than it needs to be. The variables should have plain descriptive names everywhere. Behaviour must not change: same selections, same logging, same empty-list handling.

In Sys, five methods do the same thing. They build a fresh unseeded Random, call nextInt on the list size, and take that element. This sets selectVehicle, selectLevel, capitalPlan, paymentMode and payType. Each one keeps the generator in a local called `dom`. In vehicle() and the level selection, a guard of size > 0 protects the draw. If the list is empty, the field keeps its old value. The three plan-style selections check capitalPlans.size() > 0 before drawing. The name `dom` is just unclear, so I rename it to `random` in every spot. The rest of the codebase should use that same name rather than a different one per class. PrepaymentRequest already uses `random`, so that is the model to follow.

This is only a rename. I am not changing seeding, guards or the shared generator pattern. Project, City and MdBank seed Random with the list size, which makes their picks repeat from run to run. Payment calls nextInt without checking for an empty array. Both of these are separate concerns and I leave them as they are. In the other classes the same pass renames `temp` to `index` or `ids`, depending on what it holds. Each new name must not collide with an existing local in its scope, and I should check the files that aren't in front of me for that. No new tests are needed. Compiling and running the existing cases should show the same selections and logged output as before.